VoteOptionAdapter builds its vote option rows against the wrong resource class. It imports R from the uCrop library rather than the app's own R. It also looks up child views through a ViewFinder helper in a `views` package, while the other bindings and adapters, such as ProfileBinding and TeamRemindAdapter, are moving to the shared finder in app.view.finder. As a result, the layout and view IDs it uses may not resolve to the app's item_vote_option layout, and the adapter keeps depending on a helper the rest of the code is leaving. The vote option rows should inflate and bind against the app's own resources and shared lookup, like their neighbours.

Right now the adapter inflates R.layout.item_vote_option and resolves R.id.checkedMark, progressFill, progressTrack, uncheckedMark, ivProfile, optionTitle, percentLabel, textMore and textVotes. The R it uses is com.yalantis.ucrop.R, a library's resource class. Those names belong to the app's layout, so relying on the crop library's R is at best accidental. It could break or point at the wrong values whenever the library changes. Each child lookup goes through views.ViewFinder.findView, and only when every lookup returns non-null does the code build a LocationSearchFriendBinding around the RelativeLayout root and hand off to super.onCreateDefViewHolder.

ProfileBinding and TeamRemindAdapter are being moved to app.view.finder.ViewFinder and its findChildViewById method. TeamRemindAdapter is also switching from a material R import to com.caltarel.remind.R. I'm doing the same here so every binding path shares one lookup helper and one resource class. I'm not adding a local wrapper or keeping the old helper as a bridge; that would leave two near-identical finders in use. I'm keeping the nested null checks and the running `id` variable as they are, because the surrounding code probably uses `id` to name the missing view when a lookup fails. Only the imports and the method name change.

Two things still need a look. The comment notes that the root must be a RelativeLayout, and that cast is unchanged. I need to confirm that findChildViewById behaves like findView, returning null rather than throwing for an absent child, or the failure reporting shifts. I should also check that the app's R defines every ID this adapter names, and that nothing else still imports views.ViewFinder before that package goes away.

A test should inflate item_vote_option through onCreateDefViewHolder and assert that the binding is built with all nine child views non-null. The fields it should check are iconView, titleView, percentView, contentView and hitsView, each mapping to the expected view. A second case should inflate a layout missing one of these IDs and check that the adapter reports that ID and builds no binding.